The pending-trade row view does not build. It imports a utilcode class and calls logging and EventBus methods under unclear names (`k0_2.o`, `EventBus.f().q`) that do not match the public APIs of the libraries it depends on. It should use the standard utilcode logging call and the standard EventBus way of posting events. Row rendering and the "update SL/TP" click must behave exactly as before.

`setView` wraps all row filling in a catch-all. On any exception it prints the stack trace and passes `e.getMessage()` to `k0_2.o`. The `tv_pending_update` click posts `SLTPChangeEvent(1, item)` through `EventBus.f().q`. Neither name lines up with the real utilcode or greenrobot APIs, so this file probably fails to compile. The sibling item views and activities use the same odd names, and I am fixing them in the same sweep so the codebase stays consistent. I will import `LogUtils` and call `LogUtils.e` for the error path, since this is a failure and not a trace. I will post through `EventBus.getDefault().post`, the same form the other classes are moving to in this sweep. I am not adding a wrapper or local helper, because the real library calls are the simplest fix. The comment in `setView` that names the logging call also needs to refer to the new class.

Behaviour otherwise stays the same. `printStackTrace` remains, the catch still swallows the exception, and the event keeps type 1 with the bound `item`. `e.getMessage()` can be null; I expect `LogUtils.e` to accept that, but it is worth a quick check. A test should confirm that clicking update posts exactly one `SLTPChangeEvent` of type 1 carrying the item, and that a failing bind logs the error without crashing.